The settings test does not cover what happens when a user taps the calendar row while the location (GIS) service access is switched off. In that case the app should tell the user that service access is disabled and offer to take them to the service-access list screen. Without a test, this path can break silently, leaving users with no way to turn the service back on.

The settings test already walks through the settings screen. It checks the distance-unit round trip, then checks the calendar row's rule that only the car's first two drivers get it, by setting driverIndex to 3. It never exercises the case where the calendar row is blocked because location service access is off. That branch depends on EUUserInfo's GIS access flag. When the flag is off, the row probably shows a dialog carrying app_setting_service_access_disable and, on confirmation, starts SDMServiceAccessListActivity. I want to pin that branch down before the driver-index check.

I'll reuse the helpers the test already has. I'll set the flag with setServiceAccessGis(false) on the singleton, tap the row, and assert that the disable message appears in the visible texts. Then I'll click the dialog's positive button through ShadowDialog.getLatestDialog() and assert that the next in-app intent targets SDMServiceAccessListActivity, within the usual 10000 ms wait. Because EUUserInfo is a shared singleton, I must set the flag back to true straight away. Otherwise the driver-index assertions that follow would hit the GIS branch instead of the one they are meant to test. The new imports are ShadowDialog, EUUserInfo and the access-list activity.